The announcements list in the main screen never grows: scrolling to the bottom should fetch the next page of announcements and append it, and a pull-to-refresh afterwards should reload every page already shown rather than dropping back to the first. The window-insets hookup on the root view should also go through the standard AndroidX call.

Main already sets up an InfiniteScrollListener on the recycler view and handles refresh. The loader it works with, p_2, uses type 4 to fetch every list page from main.startPage up to the page it is given. It then swaps the adapter's lists and calls refreshRange from the old count to the new size. What Main lacks is a public entry point that moves to the next page. That entry point should bump page and start p_2 through TaskRunner with a MainReference to this activity and type 4. The scroll listener probably calls into Main for this, so I need to check that it calls a method of this name. Because the loader always starts at startPage, a refresh covers all loaded pages.

On an IOException the loader leaves the rows untouched but still clears refreshing and isLoading. Page has already been advanced by then, so that path is worth checking. A test should confirm that each trigger raises the page count by exactly one and appends rows, and that a refresh afterwards keeps all of them. The root's insets call, P_2.u, has an unclear name. I replace it with ViewCompat.setOnApplyWindowInsetsListener, keeping the same WindowInsetsListener built from toolbar, recyclerView and adView, and I swap the import to match.